The device migration flow's activity test covers scanning a code and typing one, but not the case where the user refuses camera access to the scanner. Today nothing checks that a refused camera leads to the missing-permission screen, or that the screen's settings action opens the app's system settings page. Without that, a user who said no once could be left stuck. We want an end-to-end activity test for this path, and the test class's description should name it.

The activity test drives the host flow as a user would. A test opens the scanner through openScanner, builds QrSignInScannerActivity from the returned intent, and hands the scanner's result back to the host with receiveResult. After that it waits on Compose for the success screen. The refused-camera path has no coverage at this level. Job 27's success cases are also moving out of the view-model test into this activity test, so a complete picture of the job belongs here.

My new test first denies the CAMERA permission on the shadow application. Then I set up the scanner and read its last requested permission from the shadow activity. I answer that request with PERMISSION_DENIED through onRequestPermissionsResult, which avoids relying on Robolectric to answer the request for me. The scanner's result code and intent then go back to the host the same way the other tests do it, so the host's handling of a refused scan is what gets exercised.

Next I wait for a node with the text "Missing camera permission settings" and click it. I use text rather than a test tag because I am not sure the permission screen exposes a tag. The outcome to check is that an activity starts with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I drain nextStartedActivity inside waitUntil, because the launch may land after the click recomposes and other started activities may be queued first. I keep a sticky flag so a match seen on one poll is not lost on the next. Both waits use 20_000 ms, the same long timeout style as the rest of the suite. Finally, the class doc gets one added sentence describing this path.